When an action fails to load, the shared helper should show the error in the same words the detail screens use for the same failure. Today it goes through its own message lookup, which keeps error wording inconsistent across screens and is tied to a name now used for navigation.

Today the shared helper reads the Throwable from actionHolderRememberLoadState.error. When it is not null, the helper renders Messages.messageOf(th) in the danger colour from ButtonDefaults.localColors, using the errorStyle from LocalConfig. In app.intents, Messages is now only the billing drafts' alias for Navigation.LocalNavigator and holds just `local`, so it no longer fits as the home of error text. The detail screens have moved from ActionHandlerKt.errorMessage to ErrorMessages.messageOf, and the tickets code imports app.intents.ErrorMessages as well. I want this helper on the same function so every screen words an error the same way.

I could add a forwarding messageOf to Messages, but that would mix navigation plumbing with error wording, so I will call ErrorMessages.messageOf directly. The null check, the colour and the style stay as they are. I still need to check whether this file needs an import for app.intents.ErrorMessages. A test should confirm that a failed action load shows exactly the text ErrorMessages.messageOf gives for that throwable, and that nothing is shown when the error is null.